The MainActivity result handler for permission and welcome-flow results still depends on opaque helper types. Its import and interface, `g.b_2`, `g.a_2` and `e1.d_2.y(...).c(...)`, do not say what they are. It should use the real AndroidX activity-result callback and Navigation APIs, and import LiveDataUtils from its current package, so the handler is readable and builds against the libraries the project actually uses.

PermissionResultHandler implements `g.b_2` and overrides a method named `b(Object)`. It casts the result to `g.a_2` and, in the permission branch, opens settings through `e1.d_2.y(activity, R.id.main_nav_container).c(R.id.action_global_settingsFragment, null, null)`. Navigation failures are logged as warnings via `LiveDataUtils.failureMessage`, which it imports from `util`. None of these names tell a reader what they are. The sibling MainNavigationSupplier has the same calls and moves to `NavController`, `Navigation.findNavController`, `navigate` and `launch` in the same effort. Moving this file to `ActivityResultCallback.onActivityResult` and `Navigation.findNavController(...).navigate(...)` keeps the two files consistent.

The behaviour has to stay the same. The mode switch, the `updatePermissionsState()` call, the try/catch that turns a navigation failure into a warning, and the null args and options passed to navigate all remain. The result cast becomes a plain `Object`, because nothing here reads the permission map. LiveDataUtils moves to the `livedata` package and has to provide `failureMessage` there. Callers that register this handler with MainActivity's launchers probably need a look so they match the raw `ActivityResultCallback` type. A test should pin down two things. Mode 0 refreshes the permission state and reaches the settings navigation without letting an exception escape. Any other mode handles the welcome flow as before.